The shared helpers that wrap network work in our view models, safeApiCall and smartSafeApiCall, take the work to run as a named argument called apiCall. That name no longer fits. The lambda often runs a use case, such as the dashboard bundle loader or the services lookup, or it builds a request and then calls the repository. It is not always a single API call. I'd like the argument renamed to the shorter, neutral `call` and every call site in the app updated to match, so the name says what the lambda is and new code stays consistent.

Today every call site in this view model passes the work lambda to safeApiCall as `apiCall =`. There are five: loading a scheme by id, the two in the copy flow, saving, and deleting. The copy flow nests a second safeApiCall for the exceptions request inside the first one's onSuccessAction. In the save path the lambda just returns `request`. Elsewhere the lambda runs use cases like loadDashboardBundleUseCase or getServicesUseCase, or builds a RetentionRequest before it calls the repository. So "apiCall" overstates what the parameter is. The plan is to rename the parameter in the helper definitions and update every caller. Those definitions probably sit in the base view model classes, and I still need to check how many overloads exist.

Kotlin named arguments bind to the parameter name at compile time. Renaming the parameter breaks every caller that uses `apiCall =`, so the caller updates have to go in with the rename, including the nested call here. Callers that pass the lambda by position are not affected. The success and error callbacks use different names across the overloads: onSuccessAction, onSuccess, action, successBlock, onSuccessCall, handleResponse and doOnSuccess. I am leaving those alone and renaming only the work parameter, so the change stays mechanical and easy to review. Fragments also call the helper through the view model, for example RetentionContainer and DiscountInfoFragment, so the search has to cover more than view models. smartSafeApiCall's apiCall argument is renamed too, with its isShowLoader argument untouched.

No runtime behaviour should change. Progress dialog handling, the order of the nested scheme and exceptions requests, and the id fallback of 0 on delete all stay as they are. The main check is that the whole project compiles with no leftover `apiCall =`. Existing tests of the helpers or view models should pass unchanged. Any test that calls the helpers with the named argument needs the same update.